The delivery map dialog's error handling is not connected. Its error handler doesn't get the session's error reporter, even though that reporter is already fetched. The state content doesn't get the map view model's error state, so the retry panel can't appear when loading fails. The dialog also has to be nameable by Java code under the address editor's name for it.

Right now the dialog fetches `errorReporter` from `getSession()` and never uses it. `app.theme.ErrorHandler` is called with only its content lambda. `app.controls.StateContent` gets the reset-target action and the content lambda but not `mapViewModel.error`. So whatever error the map view model records never reaches the screen, and the reset-target retry action can't be offered on that error.

I'll pass `errorReporter` into `ErrorHandler` and give `StateContent` `mapViewModel.error` as its first argument. A new `StateContent` overload takes a `State<Boolean?>`, the reset action and the composable lambda, and forwards them to the existing one. Separately, `DeliveryScreenState` is turning from a typealias into an interface, because Java can't name a typealias. That means `DeliveryMapDialog` has to implement it.

A test should check two things. When the error state becomes set, the retry panel appears and calls the reset action. When it is null, the content is rendered.